The Google Play pay manager reports purchase outcomes through the payment callback method the game no longer listens on, so results go unseen. After a purchase finishes, the manager also stays marked as paying. A later inventory query is then reported again as a purchase result. Every outcome, success or failure, should reach the game's current callback exactly once per purchase.

Today every outcome in GpPayManager goes to AdApi.getPaymentCb().onPayResult, with code 1 for a consumed purchase and 2 otherwise. That covers the purchase-listener branch, the case where the SKU, billing client or SKU details aren't ready, and both the Exception and Error catches around initiatePurchaseFlow. The game side probably now expects onPermissionResult with the same code and chargeId array, so I switch all five call sites to it and leave the codes and arguments as they are. I still need to check the callback interface and any other pay adapters so nothing keeps calling the old name.

The second problem is the paying flag. In the listener, when paying is true, the manager reports the result but never clears the flag. A later query-only round trip therefore takes the paying branch and sends a second result instead of just logging "User query success." I clear paying right after reporting, in both the consumed and not-consumed cases. I would rather do that than clear it at each call site, because the listener is where the purchase actually ends. The early-failure paths still need a look, to see whether paying is set before them and left true. A test should pin down that one purchase yields exactly one onPermissionResult call with the right code and chargeId, and that a following query sends nothing.